A concert's trial time comes from the server in seconds, but the app treats it as milliseconds. A paid replay meant to offer five minutes of trial viewing hits the ticket wall almost immediately. The trial should last the full duration the server gives.

The summary parsing hands the server's trial value to ConcertInfo unchanged. In the HTTP test, concert 1002 reports getTrySeeTime() as 300 and 1003 as 180. The player probably treats that number as milliseconds, so the trial ends after 300 ms. The state-machine test currently works around this: its comment calls the trial 300 ms, and it idles only one second before expecting the pay-only notice. I will convert seconds to milliseconds once, where the summary is read into ConcertInfo, so getTrySeeTime() has a single unit everywhere. The alternative is to multiply at each place that uses it, but that spreads the unit question around and makes it easy to convert twice.

Every other caller of getTrySeeTime() still needs a look, so none of them converts again. A zero or missing value should stay zero. The tests should check that 1002 gives 300000 and 1003 gives 180000. The state-machine test should idle for six minutes before asserting the wall, and its comment should say the trial is five minutes.